WordHuntActivity has some clutter. Its onCreate reads the type, topic and level extras through throwaway temporary variables. The answer-checking code also contains a bare `chip.chipStrokeColor` statement that does nothing. This should be tidied, with no change in behaviour, so the activity reads cleanly like the other exercise screens.

Right now onCreate pulls "type", "topic" and "level" out of the intent into typeString, topicString and levelString. It then passes each to ExerciseType.valueOf, Topic.valueOf and Level.valueOf with a `!!`. Those locals are used once and add nothing, so I'll put the getStringExtra calls straight into the valueOf calls. I'll keep the `!!`, so a missing extra still throws at the same spot. I won't make it more lenient here, because the activity can't work without all three. In the correct-word branch, `chip.chipStrokeColor` is a lone property read whose result is thrown away. Removing it has no effect, because the stroke width and stroke colour resource are set right after it.

This is cleanup only, alongside similar removals of duplicate or dead statements in the other activities. A test should confirm two things. The activity still loads the questions for valid extras. Correct chips still get the green stroke and end up checked.